An OlapBuilderDataColumnRef cannot be marshalled or unmarshalled with JAXB on its own as a standalone XML document or fragment, because it has no root element name. Users should be able to read and write a single column reference, as a `<columnRef>` element, directly.

Today OlapBuilderDataColumnRef is mapped with field access and carries attributes such as a required one, but it is only usable nested inside another element's mapping. A JAXBContext built for the class alone, or a utility that unmarshalls a file straight into the class, cannot handle it: JAXB needs an @XmlRootElement to know the element name at the top level. I could wrap instances in a JAXBElement with an explicit QName at each call site, but that spreads the name across callers. Annotating the class once with the root name "columnRef" keeps it in one place.

Marking it as a root element should not change how it is embedded in parent classes, since those still name it through their own field mappings; I still need a look at whether any parent relies on the type-derived name. A test should round-trip a standalone `<columnRef>` element, checking the attributes survive, and confirm that existing enclosing documents still parse unchanged.